The shared Kotlin alias file bundles helpers for several unrelated view models. Everything that gives Kotlin its view of the Java InventoryViewModel (the warehouse tabs) is buried among helpers for orders, bills and move-order details. That includes the name the remnant jobs use for it, its state flow accessor, the bill-code, stock and remnant filters, and the remnant reload. The warehouse-tab pieces should live together in the inventory UI package so they are easy to find and maintain. Call sites should keep working, and no behaviour should change.

Today this file mixes many things. It holds the OutboundViewModel alias for InventoryViewModel and the `_uiState` extension that exposes `uiState` as a `MutableStateFlow<WmsUiState>`. It holds extension wrappers over the static `filterByBillCode` and `filterInventories`, and a top-level `filterRemants` that casts to `List<Remant>`. It also holds `refreshRemants`, which calls `loadRemnants`. Next to them sit the OrderViewModel, BillViewModel and WmsUiState.copy helpers. I want every InventoryViewModel piece in its own file under app.inventory.ui, with the same signatures and casts, so nothing behaves differently.

The alternative the code suggests is to keep the OutboundViewModel alias everywhere and just relocate it. But the Java callers such as LabelPrintContinuation and ProductListBuilder name the alias as if it were a class. Pointing them at InventoryViewModel directly is clearer, and it means the Java side doesn't depend on a Kotlin alias. I'll still keep the alias in the new file because the remnant jobs use that name. OutboundUiState and OrderUiState stay here, since they are not about the view model itself. The MutableStateFlow import is still needed for the remaining OrderViewModel extension. The Remant import is probably no longer used here once `filterRemants` leaves, so I need to check that.

Edge cases: the moved declarations must keep `internal` visibility and stay reachable from every caller's package. Any Java code that still says OutboundViewModel has to be switched. There must not be two copies of `filterRemants` or `_uiState` after the move. A build plus a quick check of low-stock toggling and remnant filtering should confirm the filtered lists match the same input as before.